On the goods, exchange-goods and news detail screens, one broken picture inside the H5 description is enough to hide the whole description or leave the page in its error or loading state. That is wrong. A missing image should not cost the user the text around it. Only a failure of the page itself should be treated as a failed load. The tests should also pin this down, so that a sub-resource failure keeps the page shown.

Today the web clients treat any error callback as a failure of the whole load. In the goods detail, `onReceivedHttpError` sets `mIsWebLoadingFail` and hides `mWebH5` whatever the request was, and `onPageFinished` then acts on that flag. The news and exchange screens probably do the same and still need a look. The fix on the activity side is to act only when `request.isForMainFrame()` is true. The error callback next to it also needs checking.

To test this in Robolectric, I want one shared helper in the test utilities that plays the engine's part for a page whose picture fails. It sends `onReceivedError`, then `onReceivedHttpError` with a 404 `WebResourceResponse`, then `onPageFinished` with the page URL. The order matters because `onPageFinished` reads the flag that the error callbacks set. `WebResourceRequest` is an interface, so I build it with a `java.lang.reflect.Proxy`, which needs nothing beyond the JDK. `getUrl` returns the page URL plus "/a.png". Every boolean method answers false, so `isForMainFrame()` reports a sub-resource. Everything else returns null. The error argument is passed as null, so the handlers must not dereference it without checking. Putting this in the helper means all three detail tests use the same scenario, instead of each one wiring the client calls by hand.

The tests should then assert the outcome. The goods and exchange-goods detail tests should check that `h5_webview` stays `View.VISIBLE`. The news detail test should check that `status_view` is no longer shown, which replaces its bare `onPageFinished` call.